Resetting the app from the settings screen leaves the current paper's auto-download alarm scheduled when no saved paper list names that paper. That happens with editions other than the group edition, which saves no list. After a reset, no sync alarms should remain, including the current paper's.

SyncAlarmSet.removeAll reads the saved paper list from SysParam, splits it on "^", and cancels the alarm for each paper the list names. The paper currently in use is only covered if it happens to be in that list. Only the group edition saves a paper list, so in other editions the current paper's alarm survives a reset. The fix is to have removeAll first cancel the current paper by calling set with getPapername() and false, then walk the list as before. If the current paper is also in the list, it gets cancelled twice, which is probably harmless.

The existing reset test makes the list and the alarm both name "daily", so it misses the gap. I'll point both at "weekly" and then turn on autoDownload in Config, which schedules a second alarm for the current paper that no list names. The test then asserts two alarms are scheduled before reset, and reset should leave none.